The phone and wear apps share a set of string identifiers: the "/location/data" data path, the "location.lat" and "location.lng" keys, the "location_update" broadcast action, the "pin_preferences" preferences file, the "location_capability" extra and the "/location/message" message path. Each one is typed out again wherever it is used, in PinActivity, LocationPublisher, LocationService, WearMessageService and PinWearActivity. Sender and receiver have to match exactly, so one typo quietly breaks syncing, broadcasts or restoring the saved pin. Each identifier should be defined once in the shared common package and used from there, with its value and the app's behaviour left unchanged.

PinActivity uses raw literals throughout. The broadcast receiver reads the Location from the "/location/data" extra. The receiver is registered for the "location_update" action. restoreStateFromPreferences opens "pin_preferences", checks a boolean stored under "/location/data", and then reads "location.lat" and "location.lng" as long bits. pinIt puts a "location_capability" extra. onDataChanged compares the item path with "/location/data" and reads the two doubles, and broadcast builds a "location_update" intent. The preference strings and the data path and keys each have a matching writer in another class, and only a convention keeps the two sides in step.

That convention is the weak point. LocationPublisher writes the preference keys and the data map that PinActivity and PinWearActivity read. LocationService passes the location to LocationPublisher under the same extra key. A mismatch would not fail to compile: it would just give a null Location, a default 0 coordinate or a broadcast nobody receives. The comment in PinWearActivity already says its literals equal Constants.LOCATION_DATA, LOCATION_LNG and LOCATION_LAT and must stay identical to the sender. So the shared constants partly exist, and the call sites simply don't use them.

I'll reference com.ii.pin.common.Constants instead of adding private static finals in each class. Per-class constants would still repeat the value once per class, and they would still be repeated across the phone and wear modules. The common package already holds GoogleApiClientFactory, which both sides use, so it is the natural home. Constants will need LOCATION_UPDATE, PIN_PREFERENCES, LOCATION_CAPABILITY and LOCATION_MESSAGE_PATH next to the three it probably already has. I'll check that file before editing.

The values must not change, not even slightly. The preferences file and the Wearable data items outlive an app update. If the strings changed, a stored pin would be lost and an existing data item would no longer match the path check. "/location/data" does three jobs: data path, intent extra key and preferences presence flag. It is tempting to split it, but that would change what is stored, so I'll keep it as one constant for now. The "wear" URI scheme in LocationPublisher.delete is a different kind of value and stays a literal. Behaviour stays as it is. A null location still shows the no-location toast while updateLocation keeps the previous pin. onDataChanged still stops at the first matching event. LocationService still ignores the capability extra.

The same swap has to happen everywhere the strings appear. That means publish, saveToPreferences, the put and delete paths in LocationPublisher, the extra in LocationService, the message-path check and extra in WearMessageService, and both path checks and key reads in PinWearActivity, whose now-outdated comment should point at LocationPublisher instead. Each of these files needs the Constants import. After that, I'll search the project for any remaining copies of these strings.

A test should check that each constant equals its old literal, so that persisted data keeps working. It should also check that a location saved through LocationPublisher.saveToPreferences comes back unchanged through PinActivity's restore path, for example 51.5 round-tripping exactly. A third check should confirm that a data map written with the lat and lng keys is decoded into the same coordinates on the reading side. Finally, a location broadcast from onDataChanged should reach the receiver registered for the update action.